The skill-user screens set the list's module with bare integers such as 51, 7 and 29, scattered across activities, fragments, adapters and the list helper. Nobody can tell what the numbers mean, and they can drift apart. The module ids should come from one shared, named source.

Right now SkillUserMainActivity calls liveListViewHelper.setNowModule(51). The same 51 is written in the fragment, in SkillTypeUsersActivity, in both skill-user adapters and as the helper's default. The dynamic activity passes 7. SkillUserListViewHelper picks the staggered layout when nowModule == 29 and only has a comment to explain it. If one of these copies goes wrong, the adapters and helpers quietly disagree about which module they are rendering. I want named constants in the shared adapter package so every call site points at one definition. Something like AdapterConstant.MODULE_SKILL_USER, MODULE_DYNAMIC and MODULE_NEAR_STAGGER.

The values have to stay 51, 7 and 29 so behaviour does not change. That includes the staggered-versus-regular grid choice. I probably shouldn't use an enum, because setNowModule and the nowModule fields take an int. Keeping ints avoids touching those signatures. In this activity the only changes are the import and the argument to setNowModule. A quick check should confirm that the skill-user list still lays out the same, and that a helper set to the near-stagger module still gets staggerLayoutManager.